The bottom sheet for choosing facilities (SheShiPop) doesn't work in its current form. Its list adapter and click-listener types, and its view-binding call, use short unclear names that don't resolve to the list-adapter and ButterKnife libraries the app uses. Its @BindView fields also don't say which layout views they belong to. The popup should build, show its list, and let a user tap several items to toggle each one's selection, the same way the sibling YouShiPop does.

Right now SheShiPop imports a type named a_2 from com.chad.library, implements a_2.h as its item-child click listener, and calls ButterKnife.a(this) in onCreate. The three @BindView fields (recycleView, tv_type, ll_view) carry no view id. Without ids, ButterKnife has no way to know which view goes into which field. I can't see how the unclear names would match the library's public API, so they probably don't compile against it either. The rest of onCreate depends on those fields being filled: it casts ll_view's layout params to FrameLayout.LayoutParams, attaches the adapter, adds arrayList, and toggles isSelect on the tapped item.

My fix is to use the libraries' documented names: BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener for the adapter callback, ButterKnife.bind(this) for binding, and explicit ids on each @BindView (R.id.recycle_view, R.id.tv_type, R.id.ll_view). I could instead drop ButterKnife here and call findViewById by hand. But the class already leans on @BindView and @OnClick, and the other screens use the same pattern. Keeping ButterKnife and just giving it ids is the smaller and more consistent change. The ids still need a check against the popup's layout. The FrameLayout cast only holds while ll_view's parent is a FrameLayout, and I'm leaving that as it is.

The same renaming is needed in YouShiPop, TuiApplyActivity, CancelActivity and MyOrderAdapter. Those also need the XPopup asCustom and BaseViewHolder setText/getView names. A test should open SheShiPop and check that all three bound views are non-null. It should then tap two different rows and confirm both are selected at once, and tap one again to confirm it flips back.